When CALL_PHONE has not been granted, tapping a USSD code on the Ufone call tab shows its toast and then nothing else happens. The user gets no permission prompt and no hint why nothing was dialed. The tap should ask for the permission so the user can actually use the feature.

Right now the dialing method in FragmentUfoneTabCall builds an ACTION_CALL intent with a tel:* URI that ends in the encoded hash. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and starts the activity only when the permission is granted. That guard avoids the SecurityException, but the denied case has no branch at all, so the click does nothing after its toast. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. This keeps the existing "check, then start" shape rather than restructuring to an early return. I also need to update the comment that currently says the click does nothing.

The same silent failure exists in the sibling Ufone, Jazz, Zong, Warid and Telenor tab fragments, so each gets the same request with the same code. None of this dials automatically after the grant, and the user has to tap again. Whether any onRequestPermissionsResult handler exists for code 1 still needs a look. A test should pin down two things. With the permission denied, the request is issued and no call is started. With it granted, the call starts and no request is made.